The fragment helper's two openFragment overloads are written against cryptic one-letter names: a transaction type called v, calls to q, g and i, and null checks through k_2.e. Nobody reading it can tell what it does without outside knowledge. We want it written against the real AndroidX FragmentTransaction API and the standard Kotlin Intrinsics null checks, with unchanged behaviour. The rest of the project is moving to readable names at the same time, so this helper needs to match and be easy to review.

Today both openFragment overloads take a v and do three things. They check their parameters through k_2.e, call q(i, fragment), and call i() to finish. The first overload also calls g with a back-stack name, and that name is null when simpleName is empty. The second overload never calls g. From how they are used, q, g and i probably map to replace, addToBackStack and commit. k_2.e is probably a non-null parameter check. Other files moving to Intrinsics.checkNotNullParameter in the same places fit that reading.

I want a pure rename with no change in behaviour, so I am keeping the control flow exactly as it is. The empty-string test on simpleName still passes null rather than "", and the second overload still skips the back stack. I am not merging the overloads or adding a default argument, even though the shape suggests it. That would change the public signatures and possibly their callers. The inline comments need the new method names, because they currently say "g".

I also need to switch the imports to androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics. Callers that pass a v should still be checked, because they may need their own imports updated. A test should pin down four things. Replace is called with the given container id and fragment. addToBackStack gets the name for a non-empty simpleName and null for an empty one. The three-argument overload never touches the back stack. Commit is called once in both overloads.